The home shell only seeds its tab from the back stack and then tracks tabs on its own, so the two can drift apart. The tab shown should always match the back stack. The People tab's create and import actions, and the import dialog's option to open the picker at once, should be wired consistently.

Right now ZalleVikAppContent passes `screen.tab` to HomeShell as `initialTab`. That name suggests HomeShell uses it only as a starting value and then keeps its own selection. Meanwhile `onTabChange` clears the back stack and pushes `Screen.Home(tab)`. That gives two sources of truth for the selected tab. I want HomeShell to be controlled instead: it takes `tab` straight from the back stack entry and reports clicks through `onTab`, so the back stack alone decides what is shown. The callback that clears and pushes stays the same.

The character callbacks get renamed to `onNewCharacter` and `onImport` to match CharactersScreen. HomeShell can then pass them straight through to that screen. ImportBackupDialog's `debugImport` parameter becomes `autoOpenPicker`, which names what the dialog does rather than why the caller asks. The caller still passes its `debugImport` flag. The HomeShell and ImportBackupDialog signatures have to change to match.

A test should pin down three things. Picking a tab leaves exactly one `Screen.Home(tab)` on the stack, and the shell shows that tab. The People buttons open the editor with a null id and open the import dialog.